The Robolectric UI tests `MatchesTest` and `FavoritesAndTablesTest` each carry their own identical private helper that searches a view tree for the first view of a given class. Keeping two copies means they can drift apart, and any new test would need a third. I want one shared lookup that all tests use, with the tests behaving exactly as they do now.

Today `MatchesTest` and `FavoritesAndTablesTest` each define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, or else recurses depth-first through a `ViewGroup`'s children in order and returns the first match. If nothing matches, it returns null. `MatchesTest` uses it to get the `ListView` of the latest dialog and the `Toolbar` whose menu toggles `R.id.refere_unconfirmed_filter`. `FavoritesAndTablesTest` uses it for a dialog `ListView` and an activity's `RecyclerView`. `AppHost` already holds shared test plumbing such as `settle()` and a text collector, so it is the obvious home.

I'll move the method into `AppHost` as a public static, unchanged, and update every call site to `AppHost.find`. I'll then delete both private copies. Unlike the text collector in `AppHost`, this lookup does not skip views that aren't shown. I'll keep that behaviour so lookups like the dialog's `ListView` resolve as they do now. Callers dereference the result without a null check, so a missing view still fails as a NullPointerException. No new test is needed. The existing tests passing unchanged is what confirms the move.